In the OTP code fragment's resend click listener, the back-to-login path calls the nav controller through the unclear method names t and o. Readers can't tell what mode 0 does. It should plainly pop back to the greetings screen and then go to the login screen, so the flow is readable and maintainable.

Right now mode 0 of ResendClickListener calls navController.t(R.id.greetingsAuthFragment, false) and then navController.o(R.id.loginAuthFragment, null, null). Going by the arguments and the header comment, these are a pop back to the greetings destination, not inclusive, followed by a navigate to the login destination with no args and no options. Any other mode handles a resend. I want to call the standard NavController popBackStack(id, inclusive) and navigate(id, args, options) instead. I'll keep the same arguments and the same order, so the back stack ends as greetings → login just as it does now. I'll also update the header comment to name the real methods.

This is part of wider cleanup. AuthBaseFragment now declares navController as lateinit NavController rather than a nullable, so the direct calls here probably compile without null handling. LocalLoginClickListener builds its options with NavOptions.Builder instead of the opaque j0 constructor. A test should check that mode 0 pops to greetings without removing it and then lands on login, and that other modes still resend without navigating.